The comment view holder talks to the image loader, view binding and the date type through unclear short names such as d_2, e_2, f_2, single-letter builder fields and ButterKnife.a. Nobody can tell what each setting does or safely change image behaviour. I want this holder, and the sibling comment and action holders, written against the libraries' own readable public API, Universal Image Loader, ButterKnife and Joda-Time. Images should load, cache, scale and fall back exactly as they do today. The point is maintainability, so later work on feed comments does not start with guessing what builder.m means.

NotzzCommentViewHolder holds two image option sets, articonOptions and avatarOptions, both typed as d_2. The two setter methods build them by assigning letter-named fields on an e_2 builder: h false, i true, g true, j set to com.a.a.b.a.e.IN_SAMPLE_INT, m true. The avatar variant also sets q to a c_2 instance and c to R.drawable.default_avatar. Each is finished with a(Bitmap.Config.RGB_565).a(). Loading goes through f_2.a().a(uri, view, options) in the constructor for the reply icon, in bindArticon for both articon views, and in bindComment for the author icon. View binding uses ButterKnife.a, and bindComment takes a createdAt of type org.joda.time.b_2. None of these names tells a reader what is going on.

The need is readability, not a behaviour fix. Each opaque member maps onto a documented call on the real library. The builder becomes DisplayImageOptions.Builder and the loader becomes ImageLoader.getInstance().displayImage. The field h maps to cacheInMemory(false), i to cacheOnDisk(true), g to resetViewBeforeLoading(true), j to imageScaleType(ImageScaleType.IN_SAMPLE_INT), m to considerExifParams(true), q to displayer(new CircleBitmapDisplayer()) and c to showImageOnFail(default_avatar). Then bitmapConfig(RGB_565) followed by build(). ButterKnife.a becomes ButterKnife.bind, and b_2 becomes DateTime. I keep every value identical so the rendered output does not move. Avatars stay circular, there is no memory cache, EXIF is honoured and the RGB_565 decoding still halves bitmap memory.

I could pull the two option sets into one shared static factory, since FanFeedCommentHolder and CommentViewHolder2 build the very same avatar options. That would change structure and object lifetimes while I am only renaming. So I keep the per-holder setArticonOptions and setAvatarOptions methods and the existing call sites. A shared factory can come later, once the code is readable enough to judge it.

The edge cases are mostly about matching values exactly. The articon set must not gain the circle displayer or the fail drawable; only the avatar set has those. The constructor comment says both sets must exist before the reply-icon load at the end of the constructor, and I keep that ordering. The reply icon still loads "drawable://2131231053" with avatarOptions, and that string stays untouched. Builder setter order does not matter, because each call only records a field before build.

Other code has to move in step. FanFeedCommentHolder, CommentViewHolder2 and ActionHolder use the same e_2, f_2 and d_2 types and need the same translation. ActionHolder also sets the empty-URI and loading placeholders, which become showImageForEmptyUri and showImageOnLoading. The bindComment signature now takes DateTime, so every caller must pass that type. I still need to check the adapters that call it and any other file that uses the old names, or the build breaks.

A test should build each holder and check the resulting DisplayImageOptions. For both sets it should confirm isCacheInMemory false, isCacheOnDisk true, isResetViewBeforeLoading true, imageScaleType IN_SAMPLE_INT, isConsiderExifParams true and bitmap config RGB_565. For avatarOptions it should also confirm a CircleBitmapDisplayer and default_avatar as the fail image. For articonOptions it should confirm no fail image is set. A binding check should confirm bindComment still accepts a DateTime and loads the author avatar into iconImageView.